Each online book screen that loads pages leaves a background worker thread alive after the screen is closed. The thread is never shut down, so opening and closing books keeps adding idle threads. The page loader should give its thread back once it has nothing left to do.

PageLayerListener runs its loading work on a single-thread executor from Executors.newSingleThreadExecutor(). That executor keeps its one core thread alive forever. It is a non-daemon thread with a default name. Nothing in this class shuts it down, so every listener that ever ran a task holds a thread until the process dies. I could add an explicit shutdown hooked to the screen's lifecycle, but that needs every caller to remember it, and late callbacks could hit a dead executor. Letting the pool time itself out is self-contained.

So I'm building a ThreadPoolExecutor with zero core threads, at most one, a 30-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads, the executor still starts one worker when a task arrives and the pool is empty. That worker drains the queue in order. Tasks stay serial because the maximum is one, so ordering matches the old single-thread behaviour. The thread factory names the thread "ndb-pages" for easier debugging. It marks it as a daemon so it never holds the process open. A test should check that tasks still run in submission order, and that the worker thread ends after the idle period.